The anonymity switch in account settings flips on any HTTP response, including errors. A failed request therefore leaves the switch showing the opposite of what the server holds. Tapping the row while a change is still in flight also starts a second request. The switch should change only when the server accepts the change. On an error it should stay as it was and tell the user the change failed.

At present `setAnonymous()` disables the switch and sends `theSwitch.isChecked()` as the new value. `onResponse` then inverts the checked state no matter what `response.code()` is, and re-enables the switch. So a 4xx or 5xx response moves the UI away from the real server state. The `parentLayout` click listener calls `setAnonymous()` unconditionally. The switch's disabled state therefore doesn't stop a row tap from firing another request, or from sending a value the UI doesn't yet know. I'll guard the row click on `theSwitch.isEnabled()`. That enabled flag already marks "state unknown or toggle pending," so I don't need a separate in-flight field.

In `onResponse` I'll flip the switch only on exactly 200, matching how checkout and return treat success elsewhere. Any other code shows a short "Error changing privacy setting" toast, and the switch stays enabled so the user can retry. The doc comment must now say an error keeps the switch as it was. `onFailure` probably still needs a look to confirm it re-enables the switch. Tests should pin down three things: a non-200 response leaves the checked state unchanged, a 200 flips it, and a tap while a request is pending sends nothing.